A reader who saves one of his searches as a standing SDI request, so that it repeats and he is told about new matching documents, should be able to list his requests. Each listed request should show its periodicity as an id together with a readable text, for example "Jednou týdně", and not only a bare code. Today nothing checks this end to end: that a reader can create a request from a search in his own session and then sees it listed with the periodicity spelled out.

The reader-jobs test class already registers readers, signs them in, and runs their searches through `/api/search`. There is no coverage of SDI requests yet. I want a test where rdr1 signs in, runs a document search with `q=rdr`, and takes the search id from the response body. He then posts to `/api/sdi-requests/create` with his user id and that search id, and expects status 200. Listing `/api/sdi-requests?user=` should then contain `"periodicity":{"id":2,"text":"Jednou týdně"}`. I expect id 2 to be the default periodicity when the create body names none. That expectation should be confirmed against the periodicity definitions in the database and the create handler. Pulling the id with `split("\"")[3]` assumes the search response opens with an id field, so this is worth checking too.

The setup deletes reader rows table by table with `fk_uziv in READERS or fk_uziv = 503`. Once a test creates SDI requests, their rows in `opac_sdi` stay behind across runs and probably reference the reader through `fk_uziv`. If so, deleting `osoby`, `def_uziv` or `ctenari` first could hit a foreign key, or leave stale requests that a later listing picks up. So `opac_sdi` belongs at the head of that loop, before the tables it depends on. I want to check that it really has an `fk_uziv` column, because the loop builds the same where clause for every table.

The test should pin down three things: the request is tied to a session search by its id, creation succeeds for the owner himself, and the list renders periodicity as an object with both id and text. Asserting the exact Czech text catches a regression to a bare number or an untranslated key.